The Z-axis rod helper in the cable attachment renderer names its upper bound parameter `maxZ2`, while its siblings use plain min/max names. The stray "2" suggests a link to the `ROD_MIN_2`/`ROD_MAX_2` constants that does not exist, which makes the code harder to read. It should use a consistent name, with rendering left exactly as it is.

Right now `renderAlongZ` takes `minZ` and `maxZ2` and passes them to four `drawBox` calls that cover the combinations of `ROD_MIN`/`ROD_MAX` and `ROD_MIN_2`/`ROD_MAX_2` on X and Y. The X-axis helper draws with `minX` and `maxX`, so the "2" suffix here is just noise. It also clashes with the `_2` constants in the same calls, and a reader could think the bound is a second offset of some kind. Renaming it to `maxZ` matches `drawBox`'s own parameter names and the X helper. I considered leaving the name or adding a comment, but a clear name costs nothing and removes the doubt.

This is a pure rename of a private method's parameter, so callers and the geometry don't change: the same values reach the same `drawBox` positions. I need to make sure all four uses are renamed so none still points at the old name. That would fail to compile, so no test is needed beyond a build. A related comment elsewhere, in the machine adapters, is being tidied to refer to `getConPos` ports, and it is also only wording.